Moving parcels by shelf does not work on either transfer-storage screen. On the PDA, after choosing the shelf mode from the title's menu and scanning a shelf such as "a-01", nothing is listed. On the phone, typing a source shelf in the 货架移库 tab does the same. The shelf code is rejected as invalid, so staff have to move parcels one waybill at a time. A scanned or typed shelf code should be accepted and the parcels on that shelf listed, ready to move to the target shelf. The tests should cover the shelf mode, not only waybills.

Both transfer screens run one check on a code before using it as a shelf. On the PDA, `isInvalidCode` returns true in goods-shelf mode when `PhoneValidator.isValid` fails. On the phone, the scan path checks the uppercased normalized code against `PhoneValidator`, and `checkShelfNumber` does the same in shelf mode. A shelf code like "a-01" or "d-02" is not a phone number, so shelf mode refuses every real shelf. The check is simply the wrong kind of validator.

My fix is to validate shelf codes as rack numbers with `RackNumberValidator` in all three places and leave the surrounding flow as it is. I could drop the check entirely or loosen the phone rule. But the check is what gives the error feedback for a mistyped shelf, and the phone rule still matters wherever phone numbers are really entered. I need to look at how `RackNumberValidator` treats lowercase input. The phone scan path uppercases before checking, but `checkShelfNumber` and the PDA's `isInvalidCode` pass the code through unchanged. The tests use lowercase shelves, so either the validator accepts them or the code is normalized earlier. I should confirm which.

The PDA test currently covers only a scanned waybill. I will change it to open the shelf mode through the fragment's `popupMenu`, using `R.id.transfer_mode_goods_shelf`, which needs the R import. The test then broadcasts the scan "a-01" and waits for one list entry. It asserts that the entry's bill is ZT7800220022 and that the title's right text now reads 货架. The confirm-mode steps that follow stay the same. The class doc and the test name should describe shelf mode.

On the phone side, after the existing waybill move, the test seeds a parcel on E-31. It then switches to the 货架移库 tab, types target shelf "d-02" and source "e-31", presses the number button, and expects ZT7800110044 in the waiting list. Because that list is kept on the device, the test clears `WaitForTransferDao` afterwards so it does not leak into the next test.